Three boolean display flags on the payment breakdown item (hide change date, show view more, bold) are losing their "is" prefix so they are named consistently. The summary builder that fills these flags must follow the new names and keep how each row renders exactly as it is now.

Right now `PaymentSummary` builds one breakdown item per row. It sets `isHideChangeDate` from `hideChangeDate`, but only on the price-cut and `bonus_amount` branches inside the sublabel check. Outside that check it sets `isShowViewMore` when `hideViewMore` is false and the id is `estimated_amount`. For `payable_amount`, `pending_partial_amount` and `receivable_amount` it sets `isBold` and an `amountTextSize` of 18. The item class is probably being updated elsewhere so these three flags drop the prefix. Every assignment here has to move to `hideChangeDate`, `showViewMore` and `bold`, or the builder stops compiling. I am only renaming the targets. The conditions, the places where each flag is set, and the values assigned stay the same. `isPriceCut` and `isBonus` are not part of this rename, so I leave them alone. Other code that reads or sets the old names, such as adapters or layouts, still needs a look.

A test should pin down that behaviour is unchanged. An `estimated_amount` row shows "view more" even without a sublabel unless `hideViewMore` is set, and no other row shows it. The three totals are bold at size 18, and every other row keeps the defaults. The hide-change-date flag reaches only price-cut and bonus rows that carry a sublabel.